Both DAOs share one process-wide SQLite helper, and each call closes the database when it finishes. One thread's call can therefore close the database while another thread is still using it mid-query. Calls on different threads must not interfere this way. Separately, clearing all subscriptions fails silently, and callers need to learn whether it worked.

Right now every SubscribeDao and PlayerHistoryDao method gets its database from the shared SqliteHelper and closes it in a finally block. getWritableDatabase hands back the same underlying object each time, so one call's close takes it away from any call still running. I don't want to take the close calls out of every method. Instead I'll override getWritableDatabase in SqliteHelper, make it synchronized, and have it call acquireReference before returning. Each caller then holds a reference of its own, and its close only releases that reference. The existing finally blocks stay correct. While I'm here, I'll make the singleton fields volatile so lazily created instances are published properly, and I'll update the comments to say that close releases only the call's own reference.

deleteAll currently swallows exceptions and returns void. I'll have it return a boolean that becomes true only after the delete runs. Any callers probably need a look. The test should hold one database reference open, run inserts and queries through both DAOs, and then query the held reference to show it still works.